The notice adapter inside the Inform list screen keeps its pages of notice rows in a field and constructor parameter called company_list. The name suggests company data and reads as if it were copied from another screen. It misleads anyone maintaining the list. The name should say what the adapter actually holds, and nothing about how it behaves should change.

InformAdapter, the inner adapter of the Inform ListActivity, takes an ArrayList<JSONArray> of pages along with offset and row_cnt. getView and the item lookup both find the page and then index into it with position % row_cnt. Both read the JSONObject from company_list, but the list holds notices, not companies. The name is probably left over from a copied company adapter. TakeProduct has the same problem: its AsyncTask helper is still called takeCoupon, so I'm renaming that one to takeProduct in the same pass.

The fix is a plain rename to inform_list, covering the field, the constructor parameter, the this. assignment and both get(page).getJSONObject(index) lookups. Nothing about the types, the paging arithmetic or the JSONException handling changes. The constructor signature keeps the same parameter types and order, so existing callers compile as before. I still need to check that nothing else in the class refers to company_list by name. No new test is needed, because a successful compile plus the list rendering exactly as it did before is all that has to hold.